The boss life-purchase dialog has fallen behind the shared UI code that the other dialogs (the result, chain-battle, rank and gift screens) are being moved onto. It still attaches its banner, coin panel and boss effect through the old scene utility. It still uses the "pop" easing and the old callback method names for the repeating timer and for button and reward-ad listeners. Bring this dialog in line so that it builds and behaves like its siblings. The banner, coin display and effect should sit inside the dialog. The life and recovery-timer text should refresh every second. Buying a life and watching an ad should keep working as they do now.

Right now the constructor builds a BannerPanel of 650 by 430 and hands it to SceneUtil.addToScene. It then passes SceneUtil itself as the parent argument to CoinPanel.create and BossEffect.create. Passing the utility as a value is an unclear form, and it no longer matches how the sibling dialogs attach their children. They all add to the dialog's own `content` group now, which is probably provided by BaseDialog. So I route the banner, the coin HUD and the boss effect through `content`. That way they live inside the dialog's hierarchy and come and go with it. I would rather not keep a special path for this one screen.

The remaining changes are renames that the shared types now expect. The pulsing "quan" actor scales to 0.8 over 0.1 seconds and back to 1.0 over 0.2 seconds with Interpolation.pop. ResultDialog replaces pop with bounceOut for the same scale-up, so I do the same here and keep the delay and durations. The TimedTask on timerLabel fires every 1.0 second and calls updateTimerText. Its override moves from onTimeout to onTick, matching the timer's current callback name, which I still need to confirm in TimedTask. Every Listener override here moves from onResult to accept. That covers buyListener, watchAdListener and the nested Listener<Boolean> passed to AdsHelper.showRewardAdResult, in line with the other dialogs.

I leave the behaviour inside the listeners alone. The buy path still checks the coin balance before spending. The watch-ad path still re-checks AdsHelper.isInterstitialReady at press time, because refreshButtons runs only once, in the constructor. In the reward callback, a null or false result still means no life and no task progress. Only the analytics event is sent, with result false. One edge case to watch: if TimedTask declares onTick differently, say with a delta argument, a plain rename would stop compiling or fail to override, so I check that signature. I also need to check that CoinPanel.create and BossEffect.create now accept a Group parent, and that Layers.bossLifeBuyLayer is unaffected.

A test should open the dialog and assert that the banner, coin panel and effect are descendants of the dialog's content group. It should advance time by more than one second and see the timer text update. It should press the buy button with enough coins and with too few, confirming the balance check still applies. For the ad button, it should feed true, false and null into the reward callback and check that a life is granted only on true.